PlayerJobsTest carries its own copies of the idle and waitFor test helpers, which drain the main looper and poll a condition with a timeout. RadioServiceTest already provides these helpers, so the code is duplicated. The test should use one shared implementation so the two copies cannot drift apart in behaviour.

Today PlayerJobsTest defines a static idle() that idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It also defines waitFor(BooleanSupplier), which polls for up to 10000 ms, sleeping 20 ms and idling between checks, and then asserts the condition. tearDown and the tests call these helpers directly. RadioServiceTest already exposes idle and waitFor in the same package, so I can drop the local copies and statically import them from RadioServiceTest. The call sites don't change, since the names are the same. I still need to check that RadioServiceTest's versions are accessible (package-private static at least) and that they behave the same way, especially waitFor's timeout and how it asserts.

After that, the Looper and BooleanSupplier imports are no longer used here and can go. The shadowOf import stays only if something else in the file still uses it, which I should check. No new test is needed. The existing PlayerJobsTest cases passing as before is the check that the shared helpers are a drop-in replacement.